The local time information characteristic of the hosted current time service is only tested in time zones with no daylight saving, such as Asia/Kolkata. Nothing checks that, while daylight saving is in force, the reported time zone excludes the extra hour and the DST offset field reports it. That case needs test coverage so regressions are caught no matter when the suite runs.

The test sets the default zone to Asia/Kolkata and expects "16 00" from the local time information read. That is UTC+5:30 as 22 quarter hours with a zero DST byte. A zone with daylight saving active should split the offset instead: base offset in the first byte and DST in the second. For UTC+1 with one hour of DST that is "04 04". I could pick a named zone such as a European one, but whether its DST applies depends on the date the test runs, so the result would be flaky. A SimpleTimeZone with a custom rule avoids this. It has a raw offset of 3600000 ms and a one-hour saving. Its rule starts on day 1 of the previous month and ends on day 1 of the next month, both worked out from Calendar.getInstance(), so today always falls inside DST.

The month arithmetic wraps with % 12. In December the start is November and the end is January, an end-before-start rule that SimpleTimeZone treats as spanning the year boundary. I still need to confirm that the service reads TimeZone.getDefault() at read time, not a cached value. I also need to confirm that the surrounding block restores the default zone afterwards, so the custom zone does not leak into other tests.